The push message class in the WNS push package is called PushMessage2. The name says nothing about what the class is, and it reads like a leftover second version. Give it a clear, descriptive name that is used consistently by every filter, listener and manager that handles push messages.

Today PushMessageDispatcher in app.service.commands implements PushFilter<PushMessage2>, and its accept only takes non-null messages whose type is 0. The same type runs through the rest of the push path. WnsManager's registerPushListener and unregisterPushListener use it, and so do PushMessageManager's filter methods and its instanceof/cast branches that set channel, needResponse and offline before dispatch. The package-level dispatcher's filter list and the WnsPushListener callback use it too. The trailing "2" is the only thing telling it apart, which is confusing. Renaming it to WnsPushMessage ties it to the WNS component and to names like WnsPushListener.

I'm doing a plain rename rather than adding a subclass or alias, because a wrapper would leave two names for one thing. Because the generic parameter of PushFilter changes, every implementer and every caller has to move in the same step. That includes GetWnsPushMessageListerner in liveassistant, and any other filter in the project probably still needs a look. Behaviour must not change: the type == 0 check, first-accept-wins dispatch, and the default delivery fields all stay the same. A compile of all modules is the main check. A test can confirm that a type-0 message still reaches a registered filter.